The read-checking methods on our customer info function set never look at the result of the query. They run a SELECT 1 against the key and quietly succeed even when no row matches. A missing customer should be reported as NoSuchEntityException, wrapped as a ResourceException, so callers doing read checks (and read-for-update checks) learn that the entity is gone instead of carrying on.

Right now both the plain read check and the for-update variant bind CUSTID, call executeQuery, and throw the returned ResultSet away. The Javadoc even says a missing row raises no error. So only SQLExceptions reach the caller, wrapped through createResourceException, and a deleted customer passes the check. The fix is to keep the ResultSet and call next() once. If it returns false, throw createResourceException(new NoSuchEntityException(), getClass()). That uses the same wrapping helper the SQLException path already uses, so callers still see a ResourceException. The other function sets for category and inventory need the identical treatment, and it is simplest to keep all of them consistent. I need the ResultSet and NoSuchEntityException imports, or fully qualified names.

next() can itself throw SQLException, and the existing catch wraps that. The thrown ResourceException sits inside the try block, so I should confirm the catch only takes SQLException and won't rewrap it. The Javadoc needs updating too. Tests should cover three cases for both methods: an existing CUSTID passes, a missing one raises ResourceException wrapping NoSuchEntityException, and a null key behaves as before.